The preCheckAutomate check for automatic clock-in sometimes reports false even when the server returns a map with more than two entries. The caller waits on a latch and then reads the shared flag, but it can be released before the success callback has recorded the result. The caller must always see the callback's actual answer.

In onSuccess_aroundBody0 the callback counts the latch down first and only afterwards checks whether getResultMessage() is non-null with more than two entries, then sets val$flag. Once countDown runs, the blocked caller can wake and read the flag before set(true) happens, so it can get a false negative. The permissionCheck onResponse handler in the checker class has the same ordering, and I am fixing it alongside this one in the same way.

I'll evaluate the condition first and move countDown into a finally block. That keeps the result visible before release, and it still releases the caller if getResultMessage() throws, so the caller is never stranded. The log line can stay after the release, since it only reads the flag. The class comment needs to say onSuccess sets the flag before counting down. A test should stub a result map larger than two entries, block on the latch, and assert the flag reads true every time. A second test should make the callback throw and check that the latch is still released.